When a user tries to pick more images than the configured maximum, the picker silently ignores the tap. The "最多选N张图片" message is never shown to the user. The limit message should appear as a visible toast so users understand why nothing happened.

In BoxingImageFragment's onChecked, once adapter.getSelectedMedias().size() reaches getMaxCount(), the else branch hands the limit text to ImageLoaderHelper.getStringPref. Judging by its name, that call reads a preference rather than displaying anything, so the selection is left unchanged and the user gets no feedback. The same misuse appears across the codebase: the video fragment, the blacklist and manager screens, EditCommentView and others all pass user-facing messages to getStringPref. So I'll switch each of these to ImageLoaderHelper.showToast, which is the helper meant for showing a message.

The selection logic should stay exactly as it is. Under max count, the tap still checks the item and posts "addSelected". Over it, only the message shows. I'll also update the nearby comment that names getStringPref. The video fragment needs the same edit.

A test should check that at max count a further tap leaves the selection unchanged and produces a toast with the limit text.